Ad feature controllers are still built on the old parameters type, FeaturesParams, whose scope field is named coroutineScope. The parameters type has been renamed AdConfig5, with a field called scope that matches the `scope` naming on AdNetworkParams. AdFeatureController and every adapter that builds one need to follow that rename so the code compiles again and uses one consistent name for the scope.

Today AdFeatureController takes a nullable FeaturesParams as `adParams`. When it builds its features, it passes `coroutineScope` into PlayerAdController and also into whichever adapter matches the format: InterstitialDelayedRequest for INTERSTITIAL, or RewardedAdAdapter for REWARDED. The parameters data class is being renamed to AdConfig5, and its `coroutineScope` property becomes `scope`. After that, the constructor type and those three references no longer resolve. The fix is mechanical. I change the constructor parameter type to `AdConfig5?` and read `scope` wherever `coroutineScope` was read. The feature wiring does not change: AbNormalAdFlow, the player controller and the per-format adapter are still created and recorded in `featureNamesFlow` as before, and the `else -> null` branch is untouched.

I could keep a deprecated alias for the old type or property, but the callers are being updated anyway, so an alias would only leave two names alive. Those callers include the Kotlin named-argument call sites (Prebid, Moloco, Yandex, Pangle, MyTarget) and the positional Java call in the Chartboost wrapper, which needs only its type name changed since its arguments are positional. Other call sites probably still name FeaturesParams, so a project-wide search is worth doing. Beyond a clean build, a test should check that a controller built for INTERSTITIAL or REWARDED still registers the adapter name in `featureNamesFlow`.